The purchase-steps adapter no longer fits the shared code it builds on. The image-URL helper it imports has been replaced by another class. The base adapter is now generic and names its last-item check differently. As it stands, this adapter is out of step with the rest of the project. It should use the current helper and base-adapter API and declare its item and holder types. The row of steps, with its connector lines and icons, must look and behave exactly as before.

Right now SaveMoneyFlowAdapter extends the raw AbsRecycleViewAdapter, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. When binding, it hides the left connector when the position is 0 and hides the right connector when adapter.isLastItem(item) is true. It loads each icon through ImageUrls.resolve(item.iconUrl). The shared code has moved on. The URL helper is now ImageUrlUtil with toFullUrl, and the base adapter's last-item check is now called isLast. The adapter needs to follow those names.

I'll parameterise the adapter as AbsRecycleViewAdapter<ProtocolData.BuyProcess, SaveMoneyFlowAdapter.ViewHolder> rather than keep it raw and cast at the call sites. With the types declared, onCreateViewHolder can return the adapter's own ViewHolder, and the items arrive as BuyProcess without casts. I still need to check that createHolder's return type fits the narrower ViewHolder return. The connector logic stays as it is, just with the renamed check. The first item hides its left line and the last hides its right, so a single item shows neither. The image call keeps the same ImageLoader.pullForImageView target and only swaps the URL helper. I should confirm toFullUrl treats relative and null icon URLs the way resolve did.

Any other code that still uses ImageUrls or isLastItem will need the same update. A test should pin the connector visibility for one, two and several items: left line invisible at position 0, right line invisible on the last item. It should also check that the icon URL passed to the loader matches what ImageUrlUtil.toFullUrl returns.